The screen-usability tests copy the setup steps of the feature tests they piggyback on. The short-video share check rebuilds, step by step, how the list opens the watch feed, and the comment-thread check rebuilds how the thread page is opened. Each screen should be reached one way only, so that when navigation changes the usability checks and the feature tests stay in step.

Right now `shortVideoShare` in CreateScreensTest builds its own path to the feed. It opens `ShortVideosFragment` with `isVisibleToUser`, waits for four list items, and clicks "彩虹鱼上色技巧". Then it takes the next intent through `ClazzScreens`, builds `WatchShortVideoActivity` with Robolectric, and idles for 100. Only after all that does it press share on position 1. `ShortVideoFeedTest` already has a private `openFeedFromList` that does the same job. `commentThread` in WorksScreensTest likewise copies the lookup of comment 701 on work 601 from `CommentThreadPageTest`. Two copies will drift apart. If the list contents or the wait conditions change, one copy gets fixed and the other goes stale.

My plan is to make `openFeedFromList` public and static and call it from here. That lets me drop the `ClazzScreens` and `ShortVideosFragment` imports. In `CommentThreadPageTest` I'll pull the thread-opening part out of `threadShowsAndTakesAReply` into a public static `openThread` that returns the page, and have both tests call it. I could move these into a shared helper class instead, but keeping each helper next to the test that owns the behaviour keeps them in one place. The helpers must not rely on instance state, because the callers run under their own setup. The share test still logs nothing in itself. The comment test still logs in first, since `openThread` doesn't. The existing assertions stay as they are and pin the behaviour down.